In the price-change text watcher of WeightRoundDialog, the value typed into the price field sits in a local called `aa`, which says nothing about what it holds. It should get a descriptive name so the price-recalculation logic reads clearly. Behaviour must stay exactly the same.

Inside `afterTextChanged` I read `etchange.getText().toString()` into a local named `aa`. The code first resets to the stored dish prices. It then checks that the string is not null, not empty and not just ".", and parses it with `Double.parseDouble` inside a try block. Finally it passes the result to `pf.priceCal(taxtype, tax_per_tot, pmnt)` to set `cal_price` and the other values. The logic is fine; only the name `aa` hides that it is the raw entered price text.

I'm renaming it to `enteredPrice`, which fits the existing comment about "the entered price". I'm leaving `pmnt` alone to keep this a pure rename. The variable is local to this callback, so nothing else needs to change. I just need every use replaced: the null/empty/"." guard and the parse. No new tests are needed. Existing behaviour for empty input, ".", unparsable input and valid numbers should stay the same, and a quick manual check of the dialog would confirm it.